In the buy-and-sell classifieds area, the Jobs entry has no coverage, unlike Phones. Tapping Jobs should open the product list for that tag and show its ads, such as "Cook wanted" and "Tour guide wanted", under a "Vacancies" heading. A test should guard this so the Jobs category doesn't silently break.

The classifieds test already taps through to the Phones category, then checks that the first fragment's view lists the four phone titles, with "iPhone 13" appearing only once. Jobs is never opened, so nothing checks that a tag other than Phones resolves to its own ads. I will extend the same test: tap "Jobs" in the buy-sell screen, take the next BuySellProductActivity with StartTest.next, and wait until its decor view's texts contain "Vacancies", "Cook wanted" and "Tour guide wanted". I use waitFor rather than an immediate assert because the listing loads asynchronously.

The two job ads have to exist in the fake backend's data, which brings the stored ads from six to eight. Other tests that count ads change to match: the faults test's ads-array size becomes 8, and the home strip's expected item count becomes 10.